In the cart, tapping "Apply promo code" does nothing useful: it only toggles the same expand action, and the user has no way to enter a code. Tapping it should open the promo code entry screen. After a code is applied there, the user should come back to the cart, and the cart should show the code and be re-priced with the discount.

Right now `onApplyPromoCodeClick` and `onExpandClick` both send `CartStore.CartAction.ApplyPromoCode` to the store. So the button behaves just like the expand toggle and never leads to code entry. Navigation to other screens from the cart already works through intents. The pickup-now product click, for example, emits `CartComponent.Intent.OnPickupNowProductClick` on `intents`, and the fragment routes it. I'll follow that pattern. The button will emit an `OnApplyPromoCode` intent carrying `productsCart`. The fragment will turn that into a forward navigation to the apply screen. Handling navigation inside the store would be the wrong place for it.

The other half is coming back. The apply screen returns a result when a code is applied. At that point the cart only needs to be priced again, since the saved codes are probably held by the backend. I'll add a small `onPromoCodeApplied` that accepts `CartStore.CartAction.Refresh`. The fragment can register the result listener in `onCreate` so the result isn't missed. A test should add a product, apply a known code on the apply screen, and check three things: the apply screen is gone, the code appears in the cart, and the total drops by the expected discount.